Other code reads the preference streams under different names than this repository uses: the selected index as intRelay, and the integer, string and boolean streams as integerSubject, stringSubject and booleanSubject. Those names need to exist. observeItems should also emit a non-null session token, and fail while no token is stored.

Today the repository exposes the selected index only as selectedIndexRelay, a BehaviorSubject that starts empty. The integer, string and boolean streams are reachable only as integerRelay, stringRelay and booleanRelay. Callers that use the other names cannot compile. I won't rename the existing fields, because code that uses the current names would then break. Instead I add read-only getters that return the same subject instances. A value pushed through either name is then seen by every subscriber. This matters most for the selected index, where the stored value is prepended on observe.

observeItems wraps commonPreferences.sessionToken in fromCallable. Its comment promises an error, not an empty result, while the token is null. Asserting non-null inside the callable does three things. It keeps that error, makes it an explicit NullPointerException from the callable, and probably narrows the element type to a non-null String for callers.

Tests should check two things. Each alias must be the identical subject to its relay. observeItems must error when sessionToken is null, and emit the token when one is set.